When a download cannot be fetched at all, for example because the server cannot be reached, it keeps its active slot in the download service. Downloads queued behind it never start, even after the connection comes back. A download that fails this way should give up its slot so that the next waiting download starts and can go on to the installer normally.

Today DownloadStarter catches any exception from starting a task, prints it, and does nothing else. The task stays in the service's activeTasks, so startNextWaiting is never called for it and the queue stalls. FileDownloader also swallows its own exceptions, so the starter would probably never see the failure anyway. Once FileDownloader rethrows them, the starter's catch can remove the task from activeTasks and, only if the removal actually happened, start the next waiting one. Checking the result of remove guards against a task that was already taken out elsewhere, which would otherwise free two slots. I also guard against activeTasks being null. A fixed retry in the starter looks tempting, but it would still hold the slot and block everything behind it.

For the service test, I make the first download fail by pointing http.proxyPort at a port that was freed right after binding, so the connection is refused. I queue two downloads, wait briefly, then restore the proxy to the stub server and queue another. The test should pin down that the installer next receives app 2's cached apk, which shows the slot was handed on.